The settings screen code is hard to follow because its local variables have throwaway names like tmpString, tmpColor1 and tmpColor2, which tell the reader nothing about what they hold. When reading onCreate it is easy to mix up which colour is the status bar and button colour and which is the background. Several spots are also wordier than they need to be. I want the screen cleaned up so the names say what each value means, with no change at all to what users see or to which preferences get stored.

Right now setPrecision builds a sample string in tmpString, starting from "0." and adding one "0" for each digit of precision, then puts it on precisionSwitcher. setRoundDigits builds tmpString by starting with an empty string and appending newValue, then sets it on roundSwitcher. In onCreate, tmpColor1 is read from PrefKeys.color1Key and falls back to colorPrimaryDark. tmpColor2 is read from PrefKeys.color2Key and falls back to colorPrimaryBack. The first colour is used for the status bar and as the background of okButton and resetButton. The second is used for the ScrollView background and for the button text. The names hide those roles, and that is the whole problem. Nothing here is broken.

I'll rename tmpColor1 to primaryColor, since it comes from colorPrimaryDark and drives the status bar. I'll rename tmpColor2 to backdropColor, since it paints the main view's background. I thought about names based on the keys, like color1 and color2, but those only repeat the key and don't say what the colour does. In setPrecision the string is a preview of the number format, so "sample" describes it well.

In setRoundDigits, the empty string plus newValue gives the same text as String.valueOf(newValue). The very next line already uses String.valueOf for roundDigitsView, so I'll use it in both places and drop the temporary. In applyDecimalSymbol and applyUpdateCurrency, SettingsActivity.this becomes plain this. These are ordinary instance methods, not anonymous classes, so this already refers to the activity. Both forms pass the same Context to Prefs.getBoolean. I'm keeping getApplicationContext() in the setter calls as it is, because changing which context Prefs gets is outside a rename.

I have to catch every use of the two colour variables. They appear in the background setup, the SDK 21 status-bar block, and the else branch that styles the buttons. Missing one would break compilation, which is loud, but swapping them would quietly invert the theme. So I'll check that the button background still uses the primary colour and the button text still uses the backdrop colour. The preference keys and fallback values stay the same, so stored settings read back the same way.

The same kind of cleanup applies elsewhere. In the splash activity, tmpLayout and tmpColor become layout and primaryColor. There the colour also comes from color1Key and feeds both the layout background and the status bar, so the name matches the one used here. In KeyboardHidingDrawerToggle, the constructor parameters activity1 and activity2 become mainActivity and activity, and the keyboard-hiding locals get names like inputMethodManager, focusedView and windowToken. I'll make sure the constructor still passes the plain Activity to super and stores the MainActivity in the field, because a renamed parameter that shadows the field is an easy place to make a mistake.

There's no new behaviour to test, so a test should only confirm that nothing changed. Setting precision to some n should show "0." followed by n zeros and store n under precisionKey. Setting round digits to n should show String.valueOf(n) in both views and store it under roundKey. Starting the screen with custom color1 and color2 preferences should give the status bar and button backgrounds the first colour, and the ScrollView background and button text the second.